Elevator cars that are about to collide across the top/bottom seam of the track loop pass through each other, because the look-ahead ignores the wrap. Computing that look-ahead also changes a car's real position. And while cars are still on lap zero (or earlier), the standings are never ranked. Collisions should work at the seam, and rankings should cover every lap value.

In the look-ahead pass, each car's tmpVec is set to its position plus velocity scaled by ElevatorCar.CAR_HEIGHT. The wrap check then tests and subtracts loopLength from carA.position.y instead of from tmpVec. So the projected point is never wrapped, and the car's real position gets shifted as a side effect of a prediction. The wrap has to act on tmpVec. Even then, the pairwise check takes deltaY as a plain difference of the two projected y values. A car just past the seam and one just before it look a full loop apart and never come within CAR_WIDTH. I want track.wrapDelta to return the shortest signed distance around the loop. It probably needs adding on the track side, and its sign has to match the old carB minus carA order so the deltaX and response logic that follow still behave. A test should place two cars straddling loopLength and expect a hit.

In the ranking loop, lapRef is reset to 0 as a sentinel, and the loop continues only while lapRef > 0. So when the highest remaining lap is 0 or negative, the pass stops and those cars are never ranked. I will switch the reset, the early break and the loop condition to Integer.MIN_VALUE. A test should rank several cars that are all still on lap 0.